On the single-offer screen, the offer's logo does not follow the collapsing header. When the user scrolls and the header collapses, the logo should shrink to its small size and settle into the top bar, vertically inside it and just before the up arrow's icon, never covering it. When the header expands again, the logo should grow back to its full size and return to the same position it started from. Right now the logo gets hidden or overlaps the bar instead, which looks broken on a screen users reach from the offers list.

The offers test already launches the app and follows the tap from the offers list into SingleOffer, checking that the opened intent carries offer_id "1". Nothing yet covers the SingleOffer layout itself. That screen has an AppBarLayout with the id app_bar_layout, a toolbar, and a small_logo view. The wanted behaviour is that the logo scales between the image_width and image_small_width dimensions as the header collapses, and docks in the toolbar beside the navigation button. The behaviour probably belongs in the layout and in a scroll listener or CoordinatorLayout behaviour on the logo. That work still needs a look, but the test is what fixes the contract.

I'll write a test that opens SingleOffer through Host.open and lets the layout settle. In the expanded state it asserts that the logo is at least image_width wide and sits below the bar's height but within the header's bottom. It then collapses the header with animation, settles, and checks three things. The bar's y is 0. The logo width equals image_small_width exactly. The logo lies vertically within the bar.

Horizontally, the logo has to end before the up arrow. I can't just compare against the ImageButton's left edge, because the navigation button has padding around its icon. The visible arrow starts at the button's left plus half the difference between its width and the drawable's intrinsic width. I find the ImageButton by scanning the toolbar's children, since the toolbar creates it internally with no id I can look up. This assumes there is exactly one ImageButton child. If there were more, the loop would pick the last one.

Finally I expand the header again and require the width to come back exactly, and x and y to be within half a pixel of the original values. That catches a logo that gets stuck small or drifts after a round trip. I need the ImageButton and AppBarLayout imports for this. No other file changes in this step.